When a number verified by OTP has no password yet and the user goes on to create one, or is resetting a forgotten one, submitting the new password does not finish the flow. The user should end up signed in under that verified number.

Today ShowStepOwner.run passes the new password to accountRepository.verifyPassword along with an empty string as the current password. The class doc assumes the user is already signed in at these steps. After OTP verification in the create-password and reset-password flows, though, the user is not signed in yet. What they do have is a verified number and probably a reset token stored by that verification, so a "change password" style call with an empty old password is the wrong operation. I am switching to accountRepository.verifyAccount(password.orEmpty()), which probably uses that stored token to set the password and sign the user in. It still returns Result<Boolean>, so ShowStepContinuation, which calls into run, needs no change. A null password still becomes empty.

I will update the KDoc to describe the OTP-verified number, the reset token, and that true means the user is signed in. Whether verifyAccount actually exists on AccountRepository and reads the stored token still needs a look. The sign-in test should drive CreatePasswordViewModel through its rules to a valid password. It should then assert that router.run returns success(true), that the local auth is logged in, and that the stored mobile number equals the verified phone.